WeChatShareUtils does not compile against the project's consolidated utilities. It imports LogUtils from a package that is being retired, and it calls ListUtils.size, which the shared null-safe list helper does not provide. The share code should build against the common logging and list helpers.

WeChatShareUtils imports LogUtils from base.debug.log, one of several scattered logging packages across the app. The other classes are all moving to common.util.log.LogUtils, so this one should too. Its two Moments-forwarding paths check baseShareForWardBean.images_real with ListUtils.size before building ImageBean entries. The shared app.util.ListUtils exposes getSize and isEmpty, not size, so those calls have to change. getSize returns 0 for a null list, so a bean with no images keeps skipping the loop, as the existing check intends.

I could use isEmpty instead, but getSize(...) > 0 maps one-to-one onto the current condition and matches how ImageUploader is being updated. The LogUtils call sites probably need no edits, if the common class has the same method signatures, and that still needs a look. A test should cover both a null and a populated images_real list and check that the image lists come out the same as before.